The goods replacement screen has three bugs. It crashes with a null pointer when the server returns an empty goodsVoList, because no index data gets set and the needed count is read from it anyway. The "all selected" count is not updated when the default selection is built, so the select-all state can be wrong. When the user taps select-all, goods beyond the needed total keep whatever selection they had before, so stale items stay selected. All three should behave correctly.

When the list response comes back, the presenter sets an index only while iterating goodsVoList. It then calls goodReplacement.getIndexData().getNeedCount() unconditionally, and that throws when the list is empty. The simplest fix is to treat missing index data as a need count of zero. The loop that fills placeholder slots then produces nothing, which matches "no slots needed". Adding an early return instead would skip the rest of the setup the view probably depends on. Separately, the default-selection path builds selectList but never records its size in mData. The later check of getAllSelectSize() against getMyGoodsCount() then compares against a stale value. I'll set allSelectSize from selectList.size() right after the selection is collected. That has to happen before the blank placeholders pad the list, or they would be counted as selections.

In the select-all click handler, items are marked selected until num reaches needCount. Items past that point are simply skipped, so anything selected earlier stays selected. I'll add an else branch that clears the select flag on them. I'm leaving their selectIndex alone, since only the flag drives what is shown as chosen; that is worth confirming in the adapter. Tests should cover three things. An empty goodsVoList must not crash and must yield an empty slot list. allSelectSize must equal the real selected count, excluding placeholders. After select-all, exactly the items up to needCount are selected and the rest are not.